The main plugin class declares a type parameter that nothing uses, and carries an unused field of that type. Every caller, including our test harness, has to write the class with a wildcard just to load the plugin. The movement checks are also hard to read and tune. Several thresholds are written as long, noisy decimals that mean plain 0.1, 0.3, 0.4 and 0.05, and the NoFall distance limit is a bare literal rather than a shared setting. I want the class declared plainly, and these checks easy to read, while every check behaves exactly as it does today.

The plugin's main class is declared as `AC<Variables> extends JavaPlugin implements Listener`. Here `Variables` is not an existing type. It is a type variable the class introduces, and its only use is the private field `vars`. That field is never given a value in the constructor. As far as I can tell, nothing in the class reads it either, though I'll search to confirm before deleting it. The parameter gives callers nothing. It only forces them to write a raw or wildcard type. That is why `ServerTest` declares `AC<?> ac` and casts `(AC<?>) server.loadPlugin()`, and `PluginTest` casts `(AC<?>) other.loadPlugin()` the same way.

The cleanest fix is to drop the type parameter and the `vars` field together. I could keep the parameter and bind it to a real type, but nothing needs generic behaviour here, and Bukkit creates the plugin class by reflection anyway. With the parameter gone, the test harness casts have to become plain `(AC)`, and the field in `ServerTest` becomes `AC ac`. Leaving `AC<?>` after the class is no longer generic would not compile, so both test files have to change with it. I'll also search the rest of the project for any other `AC<` usage.

The second part is readability in the move checks. The cobweb check compares against `0.10000000000000001D` and the water check against `0.29999999999999999D`. The downward pull uses `-0.40000000000000002D` and the dolphin check nudges by `-0.050000000000000003D`. Each of these is just the decimal expansion of the nearest double to 0.1, 0.3, 0.4 and 0.05. Writing `0.1D`, `0.3D`, `-0.4D` and `-0.05D` gives bit-identical constants. The `>=` comparisons and the teleport offsets therefore keep exactly the same results, and the comments next to them, which already say 0.1, 0.3 and 0.4 blocks, now match the code literally. I'm deliberately not changing any comparison operator or any other condition in those `if` statements.

For NoFall, the check currently tests `i > 0.79` on the full 3D move distance while on the ground with zero fall distance. I'd rather compare against the `nofall` field than repeat a literal. Before I do, I need to check where `nofall` is declared and what it holds. If it isn't exactly 0.79, or if it gets loaded from config at a different point in the lifecycle, the threshold would quietly shift. Behaviour should stay the same as today. The comment above the check mentions 0.79 blocks, so it should stay accurate as long as the field holds that value.

Edge cases are few. Since the literal swaps are identical doubles, a move of exactly 0.1 in a web or 0.3 in water is still caught by `>=`. A NoFall move of exactly the limit is still allowed by the strict `>`, provided the field matches. Removing the type parameter doesn't change the class's runtime identity, so plugin loading through the server should be unaffected. Only the compile-time casts in the tests change.

For tests, the existing harness loading the plugin and casting to `AC` is the main signal that the class change is correct. I'd also like tests that pin the thresholds. A player standing in a web on the ground and moving just under 0.1 should not be cancelled, while one moving 0.1 should be. The same goes for water at 0.3. A ground move just above the NoFall limit with zero fall distance should be cancelled and teleported back, and a move just below it should not.